On the student daily log screen, choosing "Select week" and then pressing the fetch button before picking a date goes ahead with no week dates set. Instead, the user should be told "Please select week" and no log request should be made until a week is chosen.

When selType is 1 or 2, the fetch handler clears datestr. In every other case it falls into a branch that assumes fromDateStr and the end date string are both non-null. The comment there says they are set only by the today branch, by getWeekDate, or as empty strings after type 1 or 2 was loaded. If the user picks the week option and presses fsdl_bt_gettime before touching the week field, neither of those has happened yet. So the branch works with null values, probably ending in a crash or a malformed request.

I'll add a guard between the type 1/2 case and that branch. If fromDateStr is null, it shows a short Toast saying "Please select week" and returns. I considered disabling the button until a date is picked, or defaulting to the current week. A prompt is simpler, keeps the flow explicit, and leaves the type 1/2 and today paths alone. I check only fromDateStr because getWeekDate probably sets both dates together; that still needs a look. The test should open the Daily Log, choose "Select week", click the button, and assert that the latest toast is "Please select week". It should then carry on picking a week and fetching normally.